Two paths in the video-editing screens crash. One is pressing play before the editor's player has been set up. The other is finishing thumbnail loading when the first strip holds no bitmap. Both should just skip the step that fails, so playback and cache loading still go on. This matters across all the add-audio and video-operate activities.

Two spots can throw. In play(), cancelCheck() is called on thumbnailsManager with no guard. The thumbnail strips probably exist only once the player has been created, so a play call that comes early hits a null field. The check on editPlayer that follows is too late to help. In the load-complete callback, after loadOverThumbnailsBitmap(index) reports done, the code reads getThumbnailStrips().get(0).getThumbnail().get(0) for the cover icon. If strip 0's thumbnail list is empty, that throws and loadingVideoCache() is never reached.

I'll add a null check around cancelCheck() rather than restructure play(). That way the view hiding and startPlayback still run as they do now. For the cover, I'll check that the list size is > 0 and otherwise leave the cover icon unset, so loadingVideoCache() always runs. The same pattern repeats in the sibling activities and needs the same guards. A test should cover play() before player setup, and completion with an empty first strip still reaching the cache load.